The SimSelector component gets the fragment's tracker from `appComponent.provideAnalyticsTracker()`. Other feature components now take their shared dependencies from the app component's `provide*` methods, and their trackers come from `provideAppViewModel()`. SimSelector should follow the same convention so it keeps compiling and injecting with the rest.

Right now `DaggerSimSelectorComponent` builds `SimSelectorFragment` by injecting the user session from `provideMainService()`, the view-model factory from `getSimSelector()`, and the tracker from `provideAnalyticsTracker()`. Each call from the app component is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The related components for OTP, notifications and banner overlay now supply their trackers and view models through `provideAppViewModel()`. So the tracker source here should be the same as theirs. I am leaving the session and factory injection alone.

The fix is small. I swap the tracker source to `appComponent.provideAppViewModel()` and keep the null check and its message exactly as they are. A null result should still fail fast at injection. I still need to check that the type `provideAppViewModel()` returns fits what `SimSelectorFragmentInjector.injectTracker` expects. If it doesn't, the injector signature has to change too. A test should confirm that the injected fragment's tracker is the instance from `provideAppViewModel()`. It should also confirm that a null from that method throws a NullPointerException.